The pre-authorisation screen for paying at the pump no longer builds against the app's updated shared pieces. The base fragment, injector, 3DS component factory, action bar state and navigation helpers have all changed shape, and this screen still uses the old ones. It needs to work with the current versions so the pay-at-pump flow can ship again. The behaviour should stay as it is: 3DS results and errors still arrive while the view is gone, and the loader and shared busy flag still behave the same. The title bar should show just the voucher-details title and a close button that dismisses the screen.

Today `PapPreAuthFragment` is built around the older shared types. It takes a `ComponentFactory` and an `AndroidInjectorProvider`. It builds its 3DS launcher with `createThreeDSTwoComponent` as an `ActivityLauncher`, listens through `observe` and `error.observe`, and starts a challenge with `launch(action)`. It overrides `getAnalyticScreenName()` and `getLayoutId()` as functions. It navigates with `navigateSafe` and `navigateActionSafe`, and it toggles `loadingVisibility` with `set`. In `onResume` it builds an `ActionBarState` that carries an `ActionBarPreauthorisationOptions` payload with redemption counts, an amount string and the stored card brand.

Those shared pieces have moved on. The injector is now `AndroidInjector2` and the pay provider is `ComponentFactory2`, which hands back an `Adyen3DS2Component`. The base fragment now expects `analyticScreenName` and `layoutId` as properties. `ActionBarState` has the `isTitleEnabled`/`isUpEnabled`/`titleString`/`cancelAction` shape that other screens already use. `loadingVisibility` is now assigned through `value`. So the task is mostly to bring this fragment into line, not to change its behaviour. One small catch is that the private `layoutId` field would clash with the new `layoutId` property, so I rename the field to `layoutRes`.

For 3DS I keep the existing structure: the component is created in `onCreate` and observed with the fragment as owner. That way a result arriving while the view is torn down still sets `paymentResultPending` and reaches `handleThreeDsResult` or `handleThreeDsError`. The calls become `createComponent(this)`, `observe` and `observeErrors`, which matches how `GrabangoShopFragment` now uses the same component. The component's `handleAction` needs an activity. Passing `requireActivity()` is reasonable there because it runs inside a `viewLifecycleOwner` observer, so the fragment is attached. I could wrap the new component behind the old launcher interface instead, but that would leave this screen on a different path from the others for no gain.

The action bar changes in substance: the counts and card-brand payload are dropped. The screen shows the voucher-details title with the up button disabled, plus a cancel action of `CtaAction.Dismiss`. The old comment about counts only refreshing on resume no longer applies, so I replace it with one that describes the title bar and close button. Navigation goes through `navigate` for both the `navigateEvent` action and the Google Pay direction. `PapPreAuthFragmentDirections` now comes in by import. The view model probably now posts the start-filling direction on `navigateEvent` after a successful 3DS resume, which this observer forwards. I also import `setContent` and `setUnableToCancelContent` for the dialog setup further down. Whether the dialog code uses them as I expect still needs a look.

Some things I deliberately leave as they are. `payButtonVisibility`, `changeButtonVisibility`, `errorEvent` and `homeViewModel.papLoading` keep using `set`. Only `loadingVisibility` changes to `value` assignments, in both `refreshPreAuth` and `setBusy`. `setBusy` still goes through `runWithView` for the view-side loader and still updates the shared flag whether or not the view exists. `resetAccountLoading(false)` in `onResume` stays too.

Tests should pin down the following:
- A 3DS result and a 3DS error each set the pending flag and reach the view model, even when they are delivered with no view.
- A `threeDsEvent` clears home loading and passes the action to the component.
- On resume, the action bar state has the title enabled, up disabled, the voucher-details title and a dismiss cancel action.
- `setBusy(true/false)` writes the right `loadingVisibility` value and mirrors the flag into `papLoading`.
- Navigation events and the Google Pay request end up in `navigate` with the expected directions.